The file-format prompt copies its `values` array into a redundant local `possibleValues` before passing it to the dialog. This is pointless indirection that makes the method harder to read. The method should use `values` directly, and the prompt's behaviour must stay exactly the same.

`displayFileFormatPrompt(String[] values)` assigns `values` to an `Object[] possibleValues` local. It then hands `possibleValues` and `possibleValues[0]` to `JOptionPane.showInputDialog`. The local adds nothing. A `String[]` is already assignable to the `Object[]` parameter, so no copy or cast is needed. The alias only makes a reader check whether the two arrays ever differ. I will drop the local and pass `values` and `values[0]` straight through. The null parent, the localized label and title, the `INFORMATION_MESSAGE` type and the cast of the result to `String` all stay as they are.

The existing comment already says that `values` must hold at least one entry. It also says the dialog returns null on cancel. Both points still hold, because indexing `values[0]` directly behaves the same as indexing the alias. This is a readability cleanup in the same spirit as renaming `fileChooser` to `fileChooserComboBox` elsewhere. No callers need to change. A test only needs to confirm that the method still compiles and offers the same choices, with the first one preselected.